The rewarded-ad loader still imports its loader types and revenue callback from outdated packages, so it no longer lines up with the rest of the AppLovin code. Paid events from a loaded rewarded ad should reach the load listener with the paid value, as in the other ad formats.

Right now the loader imports AdLoader and AdLoadListener from a bare adapter package, even though AdSlotConfig already comes from app.ads.adapter. It also registers a RevenueCallback(ad, 13) on the MaxRewardedAd instance. The meaning of 13 is unclear, and RevenueCallback lives in a callback package that the sibling wrappers are dropping. The interstitial, app-open and rewarded wrappers are switching to inline revenue listeners that convert the SDK's paid event with MaxAdInfo.paidValue and hand it to their listener's onAdFailed. I'll do the same here: point the imports at app.ads.adapter and pass a lambda to setRevenueListener that calls loadListener.onAdFailed(ad, MaxAdInfo.paidValue(paid)). That removes the opaque numeric code and matches its siblings.

This lambda calls loadListener without a null check, so it is probably non-null in this scope. I still need to confirm that. It is also worth checking that routing the paid value through onAdFailed is really what the listener interface expects here. A test should fire a revenue event on the rewarded instance and check that the listener gets exactly one call carrying the wrapper and the converted paid value.